Several activities still use meaningless or misleading local and parameter names, such as txtColor2 for the toolbar title colour, arg0 in callbacks, and "instant" for an Intent. This makes the code hard to follow. Rename them to say what they hold, without changing behaviour.

In ActivitySingleHotSpot the toolbar setup computes bgColor, bgColorLight and txtColor from the hot spot's category. It then declares a local txtColor2 and sets it to white or black depending on isDarkColor(bgColor), and passes it only to toolbar.setTitleTextColor. The "2" suffix reads like a second text colour that competes with txtColor. Its only job is the toolbar title, so titleColor is the clearer name. It is local to this block, so renaming it touches just the declaration, the two branch assignments and the setTitleTextColor call. None of the colour logic changes.

The same cleanup applies elsewhere. doInBackground's arg0 becomes params in both create-hot-spot activities. ViewPager callback arguments get their listener names, the "instant" Intent becomes intent, and "list" becomes tab. Nothing needs a new test. A build that compiles, plus a quick look that the toolbar title still switches between white and black on dark and light categories, is enough.